The notification listener service looks up application info with a bare hex flag, 0x80, and the main activity sets the audio stream with a bare 5. Nobody reading the code can tell what these numbers mean. Callers should use the named Android constants instead, with behaviour unchanged.

In `ntfservice`, two places look up the posting app's label and icon. Both call `getApplicationInfo(packageName, 0x80)`. That flag value is `PackageManager.GET_META_DATA`. Writing the name keeps the call identical at runtime and makes it clear that we ask for meta-data, which we probably don't even need just for the label. I'll keep the flag rather than drop it, because dropping it would be a behaviour change and doesn't belong in a readability pass.

The same cleanup applies in `MainActivity`. Each ringtone choice calls `mediaPlayer.setAudioStreamType(5)`, and 5 is `AudioManager.STREAM_NOTIFICATION`. That file needs the `AudioManager` import. Since the values are equal, no test can tell the two versions apart. At most I'd check that the label/icon lookup and the preview sound on the notification stream still work.